When the map moves, the visible bounds need to reach the content filter in the form that the SDK's area types use. This way the store can decide which tours and POIs lie inside the viewport. The current framework helper for converting map bounds no longer fits the way the store now takes its bounds.

Right now `MapViewModel.updateBounds` passes the zoom and the `LatLngBounds` to `trackingData.setBounds`. It only does this when `trackingData` is non-null, and it converts the bounds first with `LatLngConverter.convert` from the framework util package. The rewritten `ContentFilterStore` takes a zoom and an SDK `BoundingBox` in `setBounds`. It keeps that box, loads the tour and POI snippets, and keeps only those whose point falls inside the box's south-west and north-east corners. So the view model has to supply an actual `BoundingBox`.

I'll switch the conversion to `BoundingBoxConverter.toBoundingBox` in the geo package. A conversion helper that names its target type is clearer than the generic `convert`. The null guard stays as it is. Other callers of `LatLngConverter` probably need a look too.

A test should pin down the corner mapping: the south-west and north-east corners must not be swapped, because the store's containment check relies on those ranges. It should also pin down the latitude/longitude order within each corner.